The data-binding classes for the cloud layouts override base-class members under short, opaque names such as e(), d(), f() and i(). That makes them hard to read and hard to maintain. They should use the standard ViewDataBinding names, with their behaviour left unchanged.

CloudComboLayoutBinding has a constructor that calls e() after setRootTag(root). That e() sets mDirtyFlags to 1 under the lock and then calls i() to schedule a rebind. The binding pass lives in d(), and f() reports whether any dirty bit is still set. These overrides only mean anything if their names match what ViewDataBinding declares. So I rename them to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind where i() is called now. The sibling cloud bindings and AlbumMapItemLayoutBinding get the same treatment. AlbumMapItemLayoutBinding also uses a(...) for mapBindings, setRootTag, setVariable and onFieldChange, and DataBindingUtil.a() for getDefaultComponent.

I keep the method bodies exactly as they are. invalidateAll still overwrites the flags with 1 rather than OR-ing. The constructor still triggers the first pass, so bindings run at least once. The @Override annotations should make the compiler confirm that each renamed method really overrides a base method. Any remaining callers of the old names elsewhere in the project still need a check. A test should inflate the layout, verify that hasPendingBindings is true before executePendingBindings and false after it, and verify that invalidateAll makes it true again.